On a swimlane's detail page, the my list and continue watching swimlanes can be put into edit mode, but nothing happens when a teaser is removed there. Users should be able to remove a teaser while editing. Removing it should delete it on the server, the page should reflect the change, and anything else that shows these lists should be told about it. Removing the last teaser should close the page, because an empty my list or continue watching page is pointless.

The view model already holds a view state that starts in Loading and becomes Content, and onEditClicked toggles editing once content has arrived. The screen is about to pass a remove callback to TeaserGrid while editing. What is missing is a view-model entry point that takes the tapped TeaserViewState and acts on it. To delete on the server, the view model needs the API, so I am adding an LfvpApiImpl constructor parameter. The fragment's factory has to pass context.api to it.

I plan to add onTeaserRemoved and branch on the domain object of a TeaserViewState.Detail. For a Swimlane.MyList.Teaser it calls deleteFromMyList, and for a Swimlane.ContinueWatching.Teaser it calls deleteFromContinueWatching, both with the teaser's detailId. Anything else is ignored. Errors are mapped to StorefrontError::Lfvp. On success, a MyListEditModeCallback built from swimlaneDetailClickNotifier.callbacks is notified, so other screens keeping these lists can update. I am reusing the existing handleDeletion helper instead of writing new state handling. I still need to check exactly how handleDeletion updates or closes the page with the flag I pass. I compute whether this is the last teaser before launching, while the Content state still holds it, by checking whether the list size equals 1. That flag becomes 1 if last and 0 otherwise. The constant 1 given to MyListEditModeCallback is unclear to me and still needs a look.

Tests should pin down several things. Removing a my-list teaser calls deleteFromMyList with its detailId, and removing a continue-watching teaser calls the other endpoint. Removing the only teaser closes the page. A failed delete surfaces the Lfvp error and does not notify the callbacks. A non-Detail teaser triggers no call at all.